In the pending sales order upload, the XML envelope is copied into a local variable called `address`, and that variable is what gets written to the connection. The name reads like an endpoint URL rather than the request body, which misleads anyone reading or maintaining the upload code. The upload should clearly send the built envelope, with no change to what is sent.

Right now the code builds the order payload in `xml`, closes it with the ENVOLOPE end tag, and then assigns `xml` to a new String named `address`. Nothing changes `xml` between that assignment and the `os.write(address.getBytes())` call. The nearby comments say the freeQty feature only chooses the endpoint and that the payload is the same either way. So the alias adds nothing, and because it is called `address`, it looks like the body is a URL when it is really the envelope. That is easy to misread.

I'll remove the alias and write `xml.getBytes()` directly. The bytes sent stay the same. I'll keep the default-charset `getBytes()` because the comment notes that the body is ASCII after URL encoding. I still need to check that `address` isn't used anywhere else in the method. A test should confirm that the body posted in both the freeQty==1 and freeQty!=1 cases is exactly the built envelope.